The singleton provider still builds the old brightness repository for the brightness controller. The settings code (brightness, adaptive, Wi‑Fi, wallpaper) now works through a WallpaperRepository, so the provider should hand the controller that kind of repository. Then the app builds and the settings actions work.

Right now SingletonProvider creates a BrightnessRepository from the device storage, the IO dispatcher and StorageProvider.preferenceStore(context). It hands that to the brightness side. The SettingsRepository members that BrightnessController exposes reach through controller.repository for context, ioDispatcher and loadWallpaper, which are WallpaperRepository's members. WallpaperController also takes a WallpaperRepository. The provider is the one place still making the old type. I construct a WallpaperRepository with the same three arguments and drop the BrightnessRepository import. I keep the local name brightnessRepository so the rest of the wiring stays as it is. Renaming it would be tidier, but it would touch more lines for no behaviour change.

Each controller still gets its own scope built from supervisorJob() plus the dispatcher, as the comment says. The preference store still comes from StorageProvider, which rebuilds it when the files folder changes, as between Robolectric tests. I still need to check whether anything else refers to BrightnessRepository.

A test should get the BrightnessController from the provider and confirm that its repository is a WallpaperRepository. It should also check that applyBrightness writes to the shared preferences store and that setWallpaper runs without a type failure.